The code around MiniAppOrderReference's property getter, its init block and the name decoding loop is full of local values that are computed and never read, such as `2 % 2` and parity remainders of the counter arithmetic. They add noise and make the real logic harder to follow. Remove these dead locals without changing any observable behaviour, including the counter and state updates.

Right now `get` computes `val unused = 2 % 2` and `firstParity = first % 2`. The companion init computes `parity = seed % 2`. `decodeName` computes `unused = 2 % 2`, and its while loop computes `roundParity = round % 2` on every pass. None of these values is read anywhere. They are pure integer remainders with no side effects, so dropping them cannot change the result. What does matter are the assignments beside them: `getterSeed = first % 128`, `getterState`, and `decodeState = round % 128`. I leave those alone, because they write to fields. The cast `receiver as MiniApp` also stays exactly where it is, so a wrong receiver still throws ClassCastException.

I'm not simplifying the counter arithmetic itself. That would change field state, and other code may read those fields. Here I only want to strip dead locals. The same unread `% 2` locals sit in several other classes, such as the StoreSelectionFragment lambdas and UtilityPaymentValidationBodyDto, and they get the same treatment. Any parity that does feed a branch, like `next % 2 == 0`, has to stay. A test should check that `get` still returns the `order` and that `decodeName` produces the same decoded strings as before.